The add-friend request in the external contact detail screen tags itself, and its reply is routed, by a bare number written in two places. The two copies have to match and can drift from the shared request-type definitions. The tag should come from the project's shared request-type definitions, so the request and its reply handler stay in agreement.

Right now toAddFriend declares a local ADD_FRIEND_FLAG of 401, and onResponseEvent declares its own ADD_FRIEND_FLAG, also 401, to recognise the reply. A comment warns that the two must be equal. Only convention keeps them in step, and nothing ties either one to the central request-type list. I plan to point both at ConfigUrl.Type.requestFriends, which probably already holds 401, though I still need to check that. The same substitution is being made elsewhere, for example in AddMemberByDepartmentActivity's isFlagTaken, so this follows the same pattern.

I am keeping the local finals and the existing comment instead of hoisting a class field. That keeps the edit small, and both sites still read one shared source. GET_EXTERNAL_FLAG and SAVE_PHONE_RECORDS_FLAG (444) are left as they are. A check should confirm that an add-friend response is still handled by the add-friend branch in onResponseEvent.